Reminder alarms scheduled from the reminder list fire a month late. Reminders store their month 1-based, so re-enabling or rescheduling a reminder sets the alarm one month after the date the user chose. Alarms should fire on the stored date and time.

In RemindAdapter, two places build a Calendar for the alarm from a reminder's fields. One uses local year, month, day, hour and minute values; the other reads them from list.get(position). Both pass the month straight into Calendar.MONTH. The reminders are saved with a 1-based month, the way RemindSetting's save works (Calendar.MONTH + 1). Calendar.MONTH is zero-based, so a reminder stored as month 5 is scheduled for June. The fix I want is to subtract one at the point where the month goes into the Calendar. I don't want to change the stored format, because other places, such as the displayed text, probably depend on the 1-based value. December becomes 11, which is within range. A stored month of 0 would now give -1, and Calendar's lenient handling would roll that back into the previous year. That case still needs a look.

RemindActivityB has the same mismatch for its birthday alarm and gets the same correction. I still need to check other places that read getMonth(). A Robolectric test should store a reminder a few days ahead. It should then toggle the reminder on in the adapter and assert that the scheduled alarm's year-month-day hour:minute matches the stored values. This guards against an off-by-one month.